The fragment that lists one folder's contents inside the file picker is called FilePickerFragment. That name suggests it is the whole picker, while the actual host is PickFileFragment. Reading the backgroundcolor screens, it is hard to tell the two apart and to see which one owns the flow. The folder-level fragment should get a name that clearly ties it to PickFileFragment and marks it as the per-folder view. The picker's behaviour must stay exactly the same, and its dependency injection must keep working.

Today PickFileFragment opens folders through FilePickerFragment.Companion.newInstance(path, selectedFile). It does this in onRenderFolder and when it pushes one fragment per breadcrumb level, root first. The Kotlin class takes its rxBus from toothpick. Toothpick finds it through a factory and a member injector, looked up by fully qualified class name in the registries. In this factory registry the name "com.dramerix.firelauncher.screens.backgroundcolor.FilePickerFragment" maps to index 11, and case 11 builds a FilePickerFragmentFactory. The injector registry follows the same pattern with FilePickerFragmentInjector.

I'm renaming the class to PickFileFolderFragment, which reads as "the folder page of PickFileFragment". A comment or a package split would not remove the misleading name from every call site. The registries look up classes by string, so the string key matters as much as the import. If the key still said FilePickerFragment after the class is renamed, the compiler would accept it. But the name lookup would probably miss at runtime, and rxBus would stay uninitialised. A lateinit property then throws on first use. So the key at index 11, the case 11 construction and the import all change together. Index 11 keeps its slot, so the other entries stay where they are.

Other files move with this: the Kotlin class and its newInstance return type, the factory and injector classes (renamed to match), the injector registry's key and case, and both call sites in PickFileFragment. I'll also grep for any leftover references, such as layouts, fragment tags, ProGuard keep rules or back-stack names that still use the old name. A useful test opens the picker and renders a folder. It checks that the fragment resolves through toothpick with rxBus set, and that the breadcrumb path still stacks one fragment per level.